Several permission dialogs tint themselves from the server-configured theme colour. The scan dialogs and the OpenSDK dialogs fall back to the default red when no colour is configured. The location dialog, the user-centre photo dialogs and the main navigation bar instead parse the raw value directly. When the server sends no theme colour, those places fail, which probably crashes the screen. Every place that uses the theme colour should behave the same way: use the configured colour when present, otherwise the default red. This matters because an unconfigured server shouldn't break basic flows like picking a photo or requesting location.

In OpenSDK, a private getTintColor() returns Color.parseColor of ConfigInfo.themeColor, or "#FB1E16" when TextUtils.isEmpty says the value is empty. It feeds setDialogTintColor for the storage, camera, audio and photo permission requests. HomeFragment and MineFragment copy the same expression inline into a local tintColor. LocationUtils and the two requests in MineUserCenterActivity call Color.parseColor(ConfigInfo.themeColor) with no guard. MainActivity does the same for the navigation bar's selected colour. Parsing an empty or null string throws, so those paths break whenever the server leaves themeColor unset. The fallback logic exists, but it sits only in the places that happened to copy it.

The fix is to give the fallback one home. I'll add a static getThemeColor() on ConfigInfo, next to the themeColor field it reads. Then I'll route every caller through it. Making OpenSDK's getTintColor public and calling it from elsewhere would tie UI code to the SDK class for no reason. Copying the inline expression into the unguarded places would leave four or more copies to keep in step. With the shared method, OpenSDK's private helper goes away, and so does its now-unused Color import. LocationUtils also drops its Color import. MainActivity keeps Color because it still parses ConfigInfo.defaultColor directly. That value has the same empty-string risk, but this change only touches the theme colour; defaultColor probably deserves a look later. In the two fragments, the comments mentioning the red default come out, since that detail now lives on the method.

On edge cases, TextUtils.isEmpty covers both null and "". A non-empty but malformed colour string still makes Color.parseColor throw. That was already true in OpenSDK and the fragments, so behaviour there is unchanged. I'm not widening the contract to catch bad values in this change. The method also reads the field on each call, so a theme colour that arrives after startup is picked up the next time a dialog opens.

A test should pin down three things for getThemeColor(). It returns the parsed colour for a valid string like "#00FF00". It returns the value of "#FB1E16" for both null and "". Ideally it also checks that the location and user-centre permission flows no longer fail when themeColor is unset.